The license agreement screen's accept request handler is written against callback, call and response types with unclear short names (d_2, b_2, w_2) and methods named e and h. This makes success and failure handling hard to read and maintain. It should use the standard Retrofit Call, Callback and Response types with onResponse and onFailure, like the other network callbacks in the app.

Today the accept action sets the binding to LOADING and calls authService.acceptAgreement with the user's PTID. It passes an anonymous ql.d_2<BaseResponse> to .D. Its e method checks response.a() and either sets SUCCESS and moves on, or falls through to the error path. Its h method sets ERROR and shows the failed_loading message. The behaviour is fine, but the names hide which method is the reply and which is the failure. I am moving the sync callbacks, the milestone edit screen and the chat upload to retrofit2 Call, Callback and Response at the same time, so this screen should match them.

I will change the imports and the anonymous class's type and method signatures only. The bodies stay as they are: the .D call, response.a(), and the SUCCESS and ERROR handling do not change. Because of that, I still need to confirm that authService.acceptAgreement's return type accepts a retrofit2 Callback. A test should check that a successful reply ends in SUCCESS and a thrown failure ends in ERROR with the message, so the screen never stays in LOADING.